In a multi-race series the same car keeps its scoring counters from the previous race. Wall hits, overtakes, skids, bumps, slides, spins and the best-lap bonus all carry over, so a race's score includes events from earlier races. A player's later race can be inflated or penalised by what happened before. Each race should be scored only on its own events, while the best lap time keeps carrying over. Separately, after a collision slows or speeds the car, the engine should follow the car's new speed.

When a lap completes, the race score is computed from the overtakes, skids, bumps, wallHits, slides and spins counters, and bestLapBonus is set when the lap beats bestLapTime. draw resets per-race state such as heading2, lastPointTime and raceScore. It never touches bestLapBonus or the event counters, and the existing comments say as much. So on a Racer reused for the next race in a series, the counters keep adding up and an old bestLapBonus lingers. The fix is to zero bestLapBonus and all six counters in draw next to raceScore. I considered resetting them at lap completion instead. But they feed the score for the whole race, so clearing them there would be wrong, and draw is already where per-race state is reset. bestLapTime deliberately stays uncleared, so the best lap still carries over on the instance. A new bonus then appears only when the car beats that carried-over time. I also rewrite both comments so they describe the new behaviour rather than the old carry-over.

In the collision handling, one branch lowers speed2 and floors it at 0, and the other raises it and caps it at maxSpeed. Neither tells motor about the new value, so the engine can keep running at the old speed until something else updates it. I call motor.setSpeed(speed2) right after each clamp, so the value passed is already within range.

The series test should check that once the dashboard returns with levelIndex at 1, the same car's bestLapBonus reads 0. Checking the other counters the same way would be worthwhile. Other code that reads these counters between races probably needs a look, to make sure it doesn't rely on them accumulating.